On the message board, a message whose image has already been downloaded can still show no image. The downloader saves files without their png/jpg extension, but the row looks the file up by the full name taken from the URL. Rows should find and show images that are already stored.

Right now, for a message with an image, the row sets the liuyan_y background and takes the last path segment of getImageUrl() as imgName. That name is used as the tag on iv_content and as the name to look up on storage. The download path (OkHttpUtil) probably writes the file without its png/jpg suffix. So the lookup by a name like "abc.png" never matches the stored "abc". The row then keeps asking for the image, or stays blank even after the 10018 redraw that is meant to load from storage. The rest of this branch keeps its logic and only uses the changed name.

I'd rather make the row's key match what is saved on disk than change how the downloader names files, because files already stored use the bare name. Util.getSimpleNameOfPic should strip the extension in the same way the download code does. How that code handles upper-case extensions, names with no extension, and names with several dots still needs a look. The tag check in the 10018 handler also has to compare against the same bare name, or the redraw will again miss the image. A test should cover a URL ending in .png and one ending in .jpg. Each should resolve to the exact filename the downloader writes.